In NumericField, the statement that builds the empty PrecisionNumber is cluttered. It explicitly casts both values of the precision pair to Integer, even though the pair is already typed as Pair<Integer, Integer>. This noise makes the line harder to read. The wanted result is the same construction without the redundant casts and with no change in behaviour.

The method gets a precisionPair from Numeric.getPrecision, declared as Pair<Integer, Integer>. It then builds a PrecisionNumber with a null Double value and the pair's left and right values. Each of those values is cast with (Integer). Since the generic type already makes getLeft() and getRight() return Integer, those casts add nothing. The (Double) cast on null does have a purpose: it probably picks the right PrecisionNumber constructor overload, so I keep it. I only drop the two Integer casts.

Edge cases: a null left or right value was passed as a null Integer before and still is. Any unboxing happens inside the constructor exactly as it did, and the NwException catch stays the same. Nothing else in the file needs to change. An existing test would check that the field's created value has a null number and the precisions taken from the pair. I expect it to pass unchanged.